AcuPointFragment no longer compiles. It still uses the old BaseFragment activity field and the old Logger.debug call, but the shared base fragment and logger have moved on. The fragment needs to build again, and acupoint taps must still open the symptom view on the hosting AcuPointActivity.

Right now init() builds IJsInterface from the inherited activity field. The onClickAcuPoint callback logs with Logger.debug, then casts activity to AcuPointActivity to call showSymptomFragmentWithItem. The other fragments that extend BaseFragment, such as ConstitutionFragment and ConsultFragment, now reference _mActivity and use Logger.d. That points to a base class that exposes the host as _mActivity and a logger whose method is d. So this fragment's references are stale.

The smallest fix keeps behaviour the same. I pass _mActivity to IJsInterface, cast _mActivity in the callback, and switch to Logger.d with the same tag and message. I don't add a separate context lookup, because the sibling fragments use _mActivity the same way. The token string and URL building stay as they are. The other fragments also renamed the interface-name constant to IJsInterface.interfaceName, so any addJavascriptInterface call in this file needs a look too. A check should confirm that tapping an acupoint still reaches showSymptomFragmentWithItem with the tapped id.